The union type classes index their member arrays with casts like `(int)2L` and `(int)0L` when sizing and filling `memberTypes` and `originalMemberTypes`. This is noise that makes the code harder to read and review. Array sizes and indices should use plain int literals. Behaviour must stay exactly the same.

In EmbeddingArrayOrErrorUnion, the `if (!initialized)` block sizes `memberTypes` and `originalMemberTypes` with `new Type[(int)2L]`. `createMembers` and `createOriginalMembers` then write slots `(int)0L` and `(int)1L`. Each one puts `EmbeddingArray.type` first and the `Error.get()` reference second. The long-to-int cast on a constant folds to the same int at compile time, so it does nothing except clutter the code. I replace every such literal with its plain int form: `2`, `0`, `1`. The values are identical, so I change nothing about ordering, the `initializing`/`initialized` flags, or when `setMemberTypes`, `setOriginalMemberTypes` and `TypeInitializer.loadTypeAnnotations` are called.

The same pattern appears in sibling union classes, including ChunkArrayOrErrorUnion, EmbeddingVectorUnion, ArrayDocumentOrErrorUnion, UrlOrArrayUnion and IntOrFloatUnion, so I clean those up the same way. The edge case I watch is a size drifting away from the count of slots filled. EmbeddingVectorUnion deliberately sizes its flattened members at 4 and its originals at 2, so I convert each number literally rather than normalising them. For tests, existing type-resolution tests should pass unchanged. It is probably worth asserting the member counts and the order of both member arrays for a couple of these unions.